The playback view model no longer builds against the reorganised modules. Several helpers it imports have moved to new packages: the RVOD restriction check, the user session manager, the disposable `addTo` extension, and the background and main-thread schedulers. The session manager and app-state holder APIs have also been renamed, and a cover's playable id may now be null. The view model should compile and behave as before: track purchase, login and subscription state, clear resume suppression on app-state changes, and skip the entitlement lookup for logged-in users. This keeps playback working in the test app.

Right now the view model pulls in `isRvodPlaybackRestricted`, `UserSessionManager`, `addTo`, `BackgroundSchedulers` and `MainThreadSchedulers` from packages that have been moved or reorganised. Other callers, such as the detail fragment and the movie detail view model, are already being pointed at the `app.*` locations. The view model also uses session calls that no longer exist in the same form: `sessionEvents().observeLogin()`, `sessionEvents().observeSubscription()` and `isRegistered()`, plus `AppStateHolder.instance`. The fix is mostly mechanical. I point each import at its current home and map each call onto its replacement.

For the schedulers, I would rather not edit every `subscribeOn`/`observeOn` call site, so I import the new types under the old names. Rx `Schedulers` comes in as `BackgroundSchedulers`, and `UiSchedulers` comes in as `MainThreadSchedulers`. Rx has no `background()`, so the payment results subscription moves to `io()`, which is the obvious fit for that work. `mainThread()` keeps its name. For session state, `loggedInObservable` replaces the login stream and `plusChanges` replaces the subscription stream. Both still only ever set their flags to true, exactly as the comments describe. The app-state subscription moves to `AppStateHolder.relay`, and any emission still clears `resumeSuppressed`.

The entitlement path needs the most care. `cover.playableId` now appears to be nullable, so I pass `orEmpty()` to `loadContent`. That keeps the call compiling, but a null id becomes an empty-string request, and how the repository handles an empty id still needs a look. The registered-user shortcut switches from `isRegistered()` to `isLoggedIn()`. I am treating these as the same concept in the new session API, and the comment still speaks of registered users. That equivalence is probably right but is worth confirming, because it decides whether the restriction is published as null or fetched. The `when` in the failure handler also needs an `else -> {}` branch. It likely no longer counts as exhaustive over the type it switches on, and I want unmatched results to stay ignored.

Other files move in the same direction, with the same session manager package and the same `addTo` location, so the names should agree across modules. I leave `subjects.EventSubject` and the Timber imports alone.

Tests should pin down the behaviour. A `Success` purchase result sets purchased, and any other result resets it. Login and subscription emissions set their flags to true and never clear them. An app-state emission clears resume suppression. A logged-in user gets `HandleEntitlementInfoUpdate` with a null restriction and no repository call. A logged-out user triggers `loadContent` with `StreamType.VOD`, and a null playable id is sent as an empty string. A second fetch disposes the first, so only the latest response publishes.